Several names in the hero, pet and growth code are misleading, and it is making save/load and the pet menu hard to read. The static that holds the pet following the party looks like a generic equipped item. The hero's "Mp" extra and base fields actually hold qi. The pet wrapper's template reference is called "owner". The rank record fields are called score, kind, level and flags, none of which says what they do. The wanted outcome is names that say what each value means. Save format and game behaviour must stay exactly as they are.

Today the game setup and save code is full of names that hide their meaning. Hero.equipped holds a Growth, the pet that follows the party. Hero.equip(index) puts that pet into the party and shows it as the map companion, or removes it when the index is negative. On the hero, maxMpBase and maxMpExtra sit next to qi, maxQi and qiCap, so "Mp" is a leftover name for qi. Growth.owner is the Template that carries the pet's level, xp, attack and xpNeeded. When the rows are read, the RankRecord for each hero gets its fields from the columns "score", "kind", "level" and "flags", and the fields themselves are named after those columns rather than after what they do.

I want the names to describe the values. So equipped becomes equippedPet and equip becomes equipPet. Inside it, Growth.spawnEffect becomes spawnCompanion, because it creates the companion sprite. maxMpBase and maxMpExtra become maxQiBase and maxQiExtra. Growth.owner becomes template. The LevelTracker costs that recalcStats adds to hp, qi, attack and defense are growths, so they become hpGrowth, attackGrowth and defenseGrowth. The RankRecord fields become expBonus, growthDivisor, defenseDivisor and baseRank. I base these on how the values are probably used in the rank and growth code, and that use still needs a check before I commit to the names.

I am renaming only. The data column keys stay as they are. The row loader still reads num(row, "score"), "kind", "level" and "flags" and stores each in its newly named field. Renaming the keys would break the existing data, so I leave them. The save layout must not move. The hero stats array still writes hp, qi, maxHpExtra, maxQiExtra, attackExtra, defenseExtra, dodgeExtra and critExtra in the same order, and load still reads index 3 back into the qi extra. The pet block still writes template id, level and xp, followed by the index of the equipped pet, which is -1 when there is none. On load, equipPet is called only when that index is at least zero, as before. Game setup still clears the equipped pet to null.

Every reference has to follow the renames. That covers GameCanvas setup, save and load, and Hero.equipPet and recalcStats. In GameMenu it covers the selected-pet marker, the level, attack and xp bar reads, and the money cost line. It also covers MenuSystemTest, which builds its snapshot from the template fields and sets up its state through equipPet. GameMenu also has a gem-info line that calls item.getName(), which is to become item.getDescription(). I will confirm that this method exists on the item type. I also still need to search the whole project for owner, equip( and maxMp, so that no caller is missed, such as battle code reading Growth.owner.

For tests, the existing MenuSystemTest round trip is the right check. It equips pet 1, sets that pet's xp to 9, marks a task done, saves a snapshot, and compares the result. It should keep producing identical snapshots. That confirms the save order, the equipped-pet index and the pet level and xp all survive unchanged. A save written before the renames should also load cleanly, because nothing in the byte stream changes.